In ComposeLambda3, several branches that look up an item by index and pass the boxed index plus the item to a callback cast the callback to different opaque types: GV0, UO1, Mw1 and wC2. Branch 14 casts its list to L11. These casts tie the lambda to specific concrete classes when all it needs is a two-argument function or an indexable immutable list. Any caller that supplies a different implementation risks a ClassCastException, and the code is hard to read. The lambda should accept any suitable two-argument function, and in branch 14 any immutable list, with unchanged behavior.

Today `invoke` dispatches on a case number. Cases 1, 8 through 12, 17, 26 and 27 share one shape. Each turns `obj` into an int index, boxes it, fetches the element from `this.second` cast to `List`, and calls `this.first` with the boxed index and the item. The list side is already generic, but the callback side is cast to narrow, unclear types: `GV0` in case 1, `UO1` in most cases, `Mw1` in case 10, and `wC2` in case 27. Each is only ever used for a two-argument `invoke`. Case 14 is similar but casts `this.second` to `L11` just to call `get(index)`, then passes the item to a `Cc2`.

The problem is that these casts claim more than the code uses. If whatever populates `first` for a given case is not exactly that class, the cast throws, even though every one of these classes is probably just a two-arity function. It also hides the fact that these branches are really the same operation. Casting to `Function2` expresses the real contract: take an index and an item, return a result. Because `Function2` is the common interface the named classes are probably built on, existing callers keep working. I still need to confirm that `GV0`, `UO1`, `Mw1` and `wC2` each implement `Function2`. Otherwise the new cast fails where the old one succeeded.

For case 14, I'll cast to `kotlinx.collections.immutable.ImmutableList` rather than plain `List`. That keeps the intent that the source is an immutable collection while dropping the dependency on `L11`. It only requires that `L11` implement that interface, which I should check. I'm leaving the `Cc2` cast in case 14 alone, because it is a single-argument call and out of scope. I'm also leaving the other cases, such as the draw scope, key event and effect scope ones, untouched.

One alternative is to merge the identical branches into a shared helper or fall-through. I'd rather not restructure the switch. Keeping each case separate limits this to type widening with no control-flow change, which keeps review easy. Generic erasure means `Function2`'s `invoke(Object, Object)` receives the `Integer` and item exactly as before. Return values pass through unchanged, and out-of-range indices still throw from `get`.

A test should build the lambda for each affected case with a plain `Function2` implementation that is not one of the old concrete classes. It should check that the callback receives the right boxed index and the element at that index, and that its return value is propagated. For case 14, it should supply a generic immutable list and confirm the item reaches the `Cc2` callback.